On the word learning screen, playback misbehaves in a few places. If I pause during the short delay after a clip finishes and then press play, nothing plays: the first clip is only reloaded, and I have to press play a second time. Swiping to a page can reset the wrong card instead of the one I landed on. The sound-delay setting does not wrap around its own list correctly. Pressing play should resume right away in the same mode as before. Each page should open on its front side, and the delay setting should cycle through all its values.

In the play/pause handler of WordActViewModel, the first branch pauses when isPlaying is true. The second branch handles the case where serviceScope is null and the connection reports that the clip has ended. It takes the first entry of mediaDatas, returns if the queue is empty, and calls prepare with autoPlay = false. That is the state the user is in after pausing during the delay following a finished clip. Reloading without starting playback is exactly the "press play, nothing happens" symptom. The last branch just calls play().

Calling play() in that branch is the wrong fix. The player has reached the end of a clip, so the first queued media has to be prepared again. The branch should therefore keep calling prepare and ask it to start playing. The other prepare call in this file, made when a list of media is loaded, passes a click flag set to true. I could hard-code the same value here, but that would switch a sliding or auto-advancing session into single-click mode. Reading the connection's current isClick keeps the session in whatever mode it was running. I also update that comment so it describes the delay-after-end case.

This change also follows a move of MusicServiceConnection, the pref repository and related classes to Kotlin property style. This file has to move with them. isPlaying, isConnected and isEnd become property reads, and the slide observer calls musicModule?.getPosition(). The preference LiveData are read as _soundSpeed and _wordSlide in both init and onCleared. The item flag is isLearn, prepare takes isClick and isPlay, and setMediaDatas takes isPlay. In setDatas, the data list is assigned as datas.toMutableList(), so the connection holds its own copy instead of the caller's list. StartViewModel needs the same _quizCount change. WordAct moves to isLast, the isBackground property and getPagePosition(). The rest of the project still needs a sweep for any remaining getter-style calls.

Two smaller user-visible bugs go in with this. In WordAct.onPageSelected, the fragment lookup uses position - 1, so swiping resets the previous card instead of the one landed on. It should use position. In LearnSettingViewModel, the sound-delay cycling checks its wrap-around against WORD_HIDE_DATAS.size, but it indexes SOUND_DELAY_DATAS. The check should use the size of the list it actually walks.

Several edge cases must keep their current behavior. An empty queue in the ended branch still returns without doing anything. If the slide observer sees a null pagePosition, the page stays null. onCleared still removes both observeForever observers before releasing the music module, so no callback reaches a released player. The speed observer still restarts playback only when isPlaying is true. setLearn still ignores an out-of-range position.

A test should pin these down. Pressing play after a clip has ended with no service scope should prepare the first queued media with play requested. The click flag passed should equal the connection's current isClick, checked for both true and false. With an empty queue, the same press should do nothing. In setDatas, the page should reset to 0 and item 0 should load with playback on. After onCleared, both preference observers should be gone. For the settings screen, stepping the sound delay from its last value should wrap to the first. For the pager, selecting page n should call initView on the fragment at n.